The profiling flow's content screens label their strings "onboarding_start", "taxes_celebratory" and "profile_celebratory" as image names, and the question-group map as tracking properties. These are really analytics screen names and event properties. The calls should match the drawable builder's corrected parameter names so the flow still builds.

In the profiling question DTO, the intro, per-group outro and final outro each become a SimpleContentScreen by calling toSimpleContentDrawable. The calls use the named arguments imageName and trackingProperties. The strings passed are probably screen identifiers for analytics rather than image resources, so the old names mislead anyone reading this builder. The builder's parameters are being renamed to amplitudeScreenString and eventProperties. Because these calls use named arguments, they stop compiling until they are renamed too. I keep named arguments rather than switching to positional ones, because positional arguments would hide which string is which. Related models are getting the same kind of renaming, such as link instead of url and questionResponsePairs.

The values stay exactly as they are. The intro still receives the map of "question_group_id" to questionModelId. Both outros still pass only a screen string, so they probably keep whatever default the builder gives for event properties. That default is worth checking. A test should confirm that each screen keeps its screen string, and that only the intro screen carries the question-group property.